The "My repair calls" screen does not work as it stands. It tries to show the repair tabs through fragment-manager calls whose names are unclear and that do not resolve. The filter uses a tab-map accessor that the tabs fragment no longer offers, and logging goes through a call that no longer fits the logging API. The screen has to build and show its tabs again, and filtering has to work, so that new repair calls can be listed and started from it.

Right now onCreate creates a ReportRepairTabsFragment and adds it through f0().i().c(...).i(). Those names are unclear and do not map to anything I can call on a BaseActivity. The intent is plain, though: begin a transaction, add the tabs fragment into R.id.replaceContent under the "allRepair" tag, and commit. So I use getSupportFragmentManager().beginTransaction().add(...).commit() and keep the container id and the tag unchanged. An add is right here and a replace is not, because the container starts empty.

applyFilter reads the tab fragments through getFragmentMap. The tabs fragment now exposes that map as getFragmentCache, so I switch to that. The loop still flags every tab and reloads only the current one, and the cast to ReportRepairListFragment still assumes every value in the map is one. I still need to check that every tab really is one. The date-range log line moves to AppLog.logDebug. The sibling point-picker activity is getting the same kind of cleanup, with adapter.i() becoming notifyDataSetChanged(). A Robolectric test should start this activity, wait for the getCallRepairList request carrying status=1, check the counted title, and check that the menu item opens HappyChoiceMouldActivity.